In QuotaStatisticIndexService, the merge function passed to Collectors.toMap when building the index-to-attendance-item map names its second parameter value1. That name doesn't say what the parameter is. Rename it so readers can see that the first value is kept and the later duplicate is dropped. Behaviour must not change.

Two methods in this service build indexIdAndAttItemIdList from showQuotaSources. Each maps DailySource::getDatasoureId to that source's list of attendance item ids. When two sources share an id, the merge lambda (oldValue, value1) -> oldValue keeps the first. The rule is correct, but "value1" reads like an arbitrary placeholder. A reader has to stop and work out which argument is which. Calling it newValue pairs it with oldValue and makes "first wins" obvious. This goes with similar naming cleanups elsewhere, such as minDate becoming maxDate and isexit becoming notInUserConfig.

I'll keep the lambda form and not swap in a shared helper or a different collector. The change should be a rename only, applied the same way at both call sites so they stay identical. Nothing else changes: the result is the same, including which list survives for a duplicate datasource id. No new test is strictly needed. If one exists, it should pin down that the first source's items win on duplicate ids.